The runnable that syncs app locales with the system refers to the AppCompat delegate class, its static state, its helper methods and the locale storage helper only through short, unclear names. Reading it, you cannot tell which field holds the live delegates, which holds the requested locales, which method fetches or stores application locales, or what flag is set at the end. Reviewing or fixing locale handling is slow and error-prone. The wanted outcome is that this code, and the classes it uses, carry descriptive names that say what each piece is, with no change in behaviour.

The runnable currently does the following when framework locales are in use. It walks the weak references in `m_2.i_4`, skips delegates that have been collected or whose `g()` context is null, and asks the first usable context for the locale service. If it gets a service, it wraps the result of `m_2.b_2.a` in `PlatformLocales`. Otherwise the app locales are `Locales.EMPTY`. On the other path it reads `m_2.e_4`, falling back to empty when that is null. If the result is empty, it reads a stored string via `E_2.b(context2)`, looks up the "locale" service, and when that is non-null passes the string through `m_2.a_2.a` into `m_2.b_2.b`. Finally `m_2.h` is set to true for every kind other than 0. The logic is sound. The problem is that none of these names say what they mean, so the comments have to carry all of it. The comment that mentions "E_2.b" shows how thin that is.

I want the names to describe what each piece does. The delegate class becomes `AppCompatDelegate`, with `sActivityDelegates`, `sRequestedAppLocales`, `sIsFrameworkSyncChecked` and `getContextForDelegate()`. The API-level helpers become `Api33Impl.localeManagerGetApplicationLocales` / `localeManagerSetApplicationLocales` and `Api24Impl.localeListForLanguageTags`. The storage helper becomes `AppLocalesStorageHelper.readLocales`. I considered leaving the names alone and adding more comments, or adding small wrapper accessors in this file. Both keep the unclear names alive at every other call site and let comments drift from the code. Renaming the declarations fixes the problem where it starts.

This is a rename, so nothing else about the code should move. The casts, the cast of the iterator to `CompactSet.ElementIterator`, the null checks, the "locale" service string and the order of the final assignment all stay as they are. I will also update the comment that names the storage read. The larger part of the work is elsewhere. The class declarations, their fields and nested helpers, and every other reference across the project probably need the same renames, and I still need to look for reflective or string-based references that a compiler would not catch. The static fields must stay static and reachable from this package.

For verification, the project has to compile with no leftover references. Behaviour tests should check three things. On the framework-locales path with no live delegates, the locales come out empty and the stored tags are written back only when the locale service exists. On the other path, a null requested-locales value yields empty. The framework-sync flag ends up true after any non-zero kind.